The group-buy detail screen has no test for an id the server does not know, such as "g404". In that case it must not break. It should tell the user the activity doesn't exist, refuse to share with a message, and keep the spec toggle and back button working. A test should hold this behaviour in place.

The GroupponDetailActivityTest tests open the screen by id through the open helper. None of them cover a lookup that fails. When the server answers that the grouppon is missing, the activity should show the toast "拼团活动不存在". The rest of the screen still has to work without a loaded detail. The header share icon (head_icon_R) probably reads fields from the detail. If any of those are null it could crash, so it should show "条件不满足,无法分享" instead. The spec selector (specifications_goods_detail) and the back button (head_back) should not depend on the detail at all.

I'll add a test that opens "g404" and waits until ServerTest settles, so the failed request has finished. It checks the first toast, then clicks share and checks the second toast. It clicks the spec view and asserts it is selected, then clicks back and asserts the activity is finishing. If any handler dereferences the missing detail, this test will show it. I still need to look at whether the activity's handlers guard against a null detail, and whether the test server returns a not-found response for "g404".